The account transfer service proxy extends a base class with an unclear name and calls two helpers named only e() and a(), so it is hard to see how a request is built and sent. Readable names are wanted here, matching the other service proxies.

Right now AccountTransferServiceProxy extends com.google.a.c.f.c.c0. Its private send helper gets a fresh Parcel from e(), writes the callbacks binder and then the request parcelable, and passes the code and data to a(). The behaviour is fine. The problem is that nobody can tell what c0, e() or a() do without opening the base. The sibling proxies, such as AuthServiceProxy and CredentialSavingServiceProxy, are moving to a base in the same package with descriptive helper names. I'll point this class at that base too, rather than keeping a local alias around the cryptic calls. I'll also rename the constructor parameter to binder.

The base in this package forwards the given code to transact, reads the reply exception, and recycles both parcels in a finally block. That matters here because the proxy uses five transaction codes. The descriptor string and the write order stay the same. A test should check, for each request type, that the transaction carries its own code and that the data holds the interface token, then the callbacks, then the request.